When the Android key store fails to load, the lookup of the newest master key alias in EncryptedUserStore only prints the error and reports "no key". Callers then cannot tell a load failure from an empty store. Load failures should reach the caller instead.

Today findMasterKeyAlias gets the "AndroidKeyStore" instance, loads it, and walks the aliases with the given prefix to keep the last one in sorted order. Any KeyStoreException, IOException, NoSuchAlgorithmException or CertificateException is caught, printed, and then newestKeyAlias, still null, is returned. That is the same value as a store with no matching alias. A caller that probably creates a fresh master key on null could then do so when the existing key is only unreachable for a moment, and the data encrypted under the old key would no longer be readable.

I keep the printStackTrace for logging and rethrow the caught exception. I declare the method as throwing IOException and GeneralSecurityException rather than listing all four types, because the other three are subclasses of GeneralSecurityException, and Java's precise rethrow accepts that for a multi-catch parameter. I prefer this to returning a sentinel or wrapping in an unchecked exception, since it makes callers face the failure at compile time. The null return now means only "no matching alias". Every caller still needs a look to propagate or handle the new checked exceptions. A test should check that a failed load throws and that an empty store still returns null.